Several local names in the sculker's lair structure processor describe something other than what they hold. A lambda parameter named `center` ranges over colony blocks and over placed catalysts. A variable named `templateState` holds a state that has already been mirrored and rotated into world orientation. Readers trip over these names, especially since the nearby comments stress exactly those distinctions. Rename them so each name matches its contents, with no change in behaviour.

In the processor, the floor check streams over `colonies` with a lambda parameter called `center`. The comment just above it says that colony blocks are checked here, not centers, so the name contradicts the comment. The catalyst spacing check also reuses `center` for entries of `catalysts`. Those are catalyst positions, not colony centres. In the vein pass, `templateState` is computed as `state.mirror(settings.getMirror()).rotate(settings.getRotation())`. The comment explains that map states are in template orientation and that rotating lines face properties up with world directions. After that call the value is in world orientation, and calling it "template" invites someone to apply the transform again or to skip it.

I'll rename the lambda parameters to `colony` and `catalyst` and the rotated state to `worldState`. I'll also update its one use, the `getValue(MultifaceBlock.getFaceProperty(direction))` lookup. The other option is to reword the comments to fit the old names, but the comments are right and the names are wrong. Nothing else changes: the 9.0 and 36.0 distance thresholds, the two-catalyst cap, the mirror-then-rotate order and the 99 default stay as they are. This is purely a rename, so there is no new behaviour to pin down. A test that places the lair under each rotation and mirror and compares the block output before and after the rename would confirm it stays identical. The same sort of naming cleanup is going on in the related landmark and ravine code.